The statement dialog's fields carry names that hide what they do. isService is not a yes/no flag but a three-way mode string: "" for the linked summary, "service" for the agreement, "ys" for the privacy text. name1 and name2 don't say which title is which, and start and start2 don't say which link range they mark. The tab-switching method in the main activity has the same problem with parameters m2, m2r and so on. I'd like these renamed so each name says what it holds, without changing what the dialog or the tab bar does. The confusion makes these screens easy to break when editing.

The dialog's whole behaviour hangs on one string field, isService. The two-argument constructor copies its service parameter into it. onCreate and overview() compare it against "service" and "ys", and anything else falls through to the summary with clickable links. The decline handler calls removeAllActivity only when the field equals "". The name isService reads like a boolean. A reader could easily think "service" versus not-service is the only split and miss that "ys" is a third state, or that "" has its own decline behaviour. The Javadoc already calls it a display mode, so I'll give the field and the constructor parameter that name. The assignment then becomes this.mode = mode.

name1 and name2 are used two ways. They are the link text looked up inside overview, and they are the dialog title when a single document is shown. Calling them serviceTitle and privacyTitle covers both uses, because in both places they are the document's title. The indexOf results, start and start2, become serviceStart and privacyStart. That way each setSpan call plainly pairs the right start with the right title's length, and a mismatched pair would stand out. The comments that name these identifiers have to change with them: the overview Javadoc, the decline-branch note, the goback note and the span-range note. Otherwise they would point at names that no longer exist.

I'm deliberately not turning the mode into an enum or named constants, though the repeated string comparisons invite it. The public constructor takes a String, and callers elsewhere probably pass the literals "service" and "ys". Changing the type would make this a change to the API and its behaviour rather than a rename, and every call site would need touching. The documented edge cases stay exactly as they are. An unknown non-empty string still shows the summary but only dismisses on decline. Tapping a link still leaves the mode as "". The goback arrow still calls overview(), which rebuilds from the mode. Passing null still fails at the equals calls. None of that shifts, because only identifiers change.

The main activity's showFragment has the same kind of opacity. The parameters m2, m2r through m5, m5r are the icon drawable and text colour resource for tabs 2 to 5. Renaming them to iconTwo/colorTwo and so on, and updating its Javadoc to match, makes the pairing obvious where they are used with setImageResource and getColor. These are parameter names only, and Java passes arguments by position, so callers compile unchanged. I'll still search the project to confirm nothing depends on the old names. The long signature gets wrapped onto a second line.

The risks in a rename like this are a missed reference or a local accidentally capturing a field. Inside the anonymous ClickableSpan classes, serviceTitle and privacyTitle resolve to the outer fields, as name1 and name2 did, so the link taps still set the right title. The constructor parameter now shadows the field, which is why the assignment needs this.

Since no behaviour should change, any tests should pin the existing behaviour rather than anything new. With the default constructor, the summary text should carry two clickable spans, one exactly over 《服务协议》 and one over 《隐私政策》. Declining there should call removeAllActivity. With "service", the dialog should show the agreement under the title 《服务协议》 with the button reading 返回, and declining should only dismiss. "ys" should do the same for the privacy text. For showFragment, a tab switch should still apply each icon and colour to its own tab.